Media links in the one-key rescue screen are built by gluing a hardcoded host prefix onto the stored upload keys. Other screens do the same with their own literal, and the mutual-aid screen even uses a different prefix. Moving to another storage domain or environment therefore means hunting down string literals, and any that are missed produce broken picture, video, cover or voice links. I want every media URL the rescue screen submits or plays to come from one shared project-wide setting, so the domain is defined once and all screens agree on it.

Right now OneKeyRescueActivity builds full media URLs in several places, each by concatenating the same literal prefix with a key. The video preview passes that prefix plus selectBean.video_url to the "/video/play" route. The submit path loops over pictureSelectBeanList up to size() - 1, skipping the trailing "+" placeholder, and appends prefix, key and a comma to pic_sb. RescueVideoAdd does the same for videos, and also fills each RescueVideoListBean's video and cover, the latter from video_thumbnail_webpath. After a recording finishes, the voice handler sets malfunction_describe_voice to prefix plus voice_message_poto before calling refreshVoiceUI.

The problem is duplication, not logic. The domain is written out again at every call site in this file and across others. MapAddMutualAidActivity uses a different literal, so two screens already point at different hosts. Changing environments means editing each string by hand. The project already has a HostUrl class in com.dorrivex.serve, so I'll use HostUrl.QiNiu_MEDIA as the single source. I'll add the import and swap the literal at every site: preview, picture loop, video loop, bean.video, bean.cover and the voice URL. I prefer this to a file-local constant or a small helper in this activity, because a local constant would still leave each screen with its own copy. The goal is for everything to share one value.

Nothing else should move. The loop bounds stay at size() - 1, so the placeholder is still excluded. The trailing comma is still appended, so any trimming done afterwards keeps working. The JSON from new Gson().toJson(ss) is unchanged in shape, and an empty list still gives "". One thing to check is that HostUrl.QiNiu_MEDIA ends with a slash, as the old literal did. Otherwise every key would run straight into the host name. For the mutual-aid screen, switching to the shared constant probably changes which domain its pictures resolve to. Someone should confirm that the public media literal it used was meant to be the same storage domain. Other files still carrying the literal need the same swap.

A test should pin down that, with two selected pictures plus the placeholder, the submitted picture string is exactly the configured prefix plus each key, comma-separated. It should do the same for the video JSON's video and cover fields and for the voice URL. The preview route should receive the prefixed video URL. Tests should read the expected prefix from HostUrl rather than repeat a literal.